The Share button misbehaves in two ways. If the user refuses permission to write to storage, the app still takes the screenshot and plays the shutter sound as if sharing had worked. After a successful share, the media player used for the sound is never released, so each share leaves a player behind. Refusing should do nothing at all, and every share should free its player.

Right now the share flow waits for the permission answer but carries on whatever the answer is. The current test even expects a refused write to still produce a screenshot. A user who says no to storage is telling us not to save anything, so the refused branch should stop before any capture. I'd rather stop there than fall back to some other save location. Stopping also means no MediaPlayer is created, because the sound probably belongs only to a real capture. The settings panel must stay visible, so whatever hides it during capture must not run on that path. The granted path already plays the sound to completion, but it leaves the player in PLAYBACK_COMPLETED. It should be released once playback finishes, which probably means doing that in the completion callback.

The denial test should check that the requested permission is WRITE_EXTERNAL_STORAGE, then pin down three things after the answer: no "7weather" directory exists, the player list is empty, and the settings panel is visible. The success test should expect the player to reach END, which shows it played and was then released. It should keep its existing checks on the saved image and the media scan.